The amp/cab distortion module builds its parameters through a field called `config`, but the parameter array now sits on the module's `owner`. The module therefore no longer lines up with the refactored ownership model. It should register the same parameters (amp type, cabinet, gain, thicken, sub, bass, mid, treble, output) with the same slots and ranges, reading them from the owner.

Right now `buildParams()` reaches every parameter through `config.params[...]`. It calls `choice`, `decibels`, `toggle` or `dial` on a slot index and passes the result to `addParam` under a string key. The slot indices are 2 for amp, 0+3 for cab, 0 for gain, 8 for thicken, 4 through 7 for sub/bass/mid/treble, and 0+1 for lvl. The parameters now belong to `owner`, so every `config` reference has to become `owner` and everything else stays as it is. I'm not changing indices, labels, choice arrays or dB ranges, because the saved state and the UI bindings probably depend on those exact slots.

The base class, or whatever gives the module its `owner`, has to expose `params` at the same type. That change belongs in the other files and I still need to check it there. I could keep a local `config` alias pointing at `owner`, but that would keep the old name around and hide the new model, so I'll rename directly. A test should build the module and check that each key maps to the same `owner.params` slot with the same label and range as before.